The cart view model exposes read-only LiveData properties by casting the mutable backing fields at the getter. These casts clutter the code and may draw unchecked or redundant-cast warnings. The exposed types should be stated plainly, with no cast, and behaviour should stay the same.

In CartViewModel, pointUsage and isSubmittingOrder have no declared type. Their getters cast the private backing fields, _pointUsage and _isSubmittingOrder, to LiveData<PointUsage> and LiveData<Boolean>. A MutableLiveData is already a LiveData, so the cast is an upcast whose only job is to fix the inferred public type. Putting that type on the property declaration does the same job without a cast. Callers still get a read-only view of the same object, so nothing changes at runtime.

This fits a wider cleanup of redundant casts. Elsewhere, CartFragment drops its cast of receiveTime to MutableLiveData and sets the value directly, which suggests receiveTime is probably already exposed as mutable. That call site still needs a check that it compiles. No new test is needed for this refactor. A quick compile, plus existing tests observing pointUsage and isSubmittingOrder, should confirm that the types and the values observers receive are unchanged.